The "Scan login" flow in the account drawer needs to work on a real device. Today the scan test delivers results straight into the activity's result registry, so it never checks that a scan launched from the screen actually gets its result back through the activity. The test should act like a user scanning a code: a cancelled scan does nothing, a pending code logs the other device in, and an unknown code shows the backend's error.

Right now scanActivatesThePendingLoginCode pulls the ActivityResultRegistry off the controller's activity. It checks isWaiting, then calls deliver with null, a fresh login token, and "NOSUCHCODE". That bypasses the activity entirely. Nothing shows that MainActivity launches the scanner or routes its result back. MainActivity's onActivityResult only handles the VPN consent request (requestCode 1). The registry has no reference to its host activity.

I'm wiring the registry to the activity: onCreate sets activityResultRegistry.host to this, and onActivityResult forwards every result to the registry after the VPN branch. The test then drives a host-side Device stub whose scan(...) answers the pending scanner launch and returns whether one was waiting. Asserting true on each scan still covers what isWaiting checked. The three cases stay the same. After a null scan, /activate_login_token must have no calls. The real token must toast "The other device is logged in". The unknown code must toast "Unknown or used login code". The VPN request-code path must still start the tunnel. The stub's exact contract still needs a look.